The colour setters on SlidingButton2 (left text, right text and background) each resolve a colour resource into a throwaway local named this_color before applying it. This adds clutter and an oddly named variable. The setters should read more simply while behaving exactly as before.

Right now setLBTextColor, setRBTextColor and setBgColor each call getResources().getColor(color, null), store the result in a local this_color, and then pass that local to leftTV.setTextColor, rightTV.setTextColor or buttonBG.setCardBackgroundColor. The local is used once and adds nothing. Its snake_case name also doesn't match the surrounding camelCase fields such as bgColor. I'm inlining the resolved colour straight into each call. I'm not introducing a shared helper for the resolve step, since three one-line call sites don't justify it.

Behaviour has to stay identical. setBgColor still stores the raw resource id in bgColor before resolving it. Each setter still ends with requestLayout(). An invalid resource id still throws from getColor just as before. No other file changes alongside this one. A test only needs to confirm that each setter still applies the resolved colour to the right view and that bgColor still holds the resource id.